A user who clears a picture's caption in the big-picture view and presses done has no assurance it actually goes away. The server title should become empty and the feed row should hide its caption text. Reopening the picture should show an empty comment field, not the old caption. Today only setting a new caption is covered.

The big-picture test already edits a caption, returns to the feed and checks that row 1 shows "at the big park". The empty-caption case is not checked. It matters because an empty string can easily be skipped as "no change", or left out of the request. It could also be stored while the row still shows stale text or an empty but visible label. I want the test to reopen the same picture with openPicture, clear pig_picture_comment_edit_text, press pig_picture_comment_done_btn and wait for the activity to finish. Then it should pin down three things.

First, fetching dogs/{rex}/gallery/{second} through serverCall gives a JSON title of "". That needs an org.json.JSONObject import. Second, the item_text in row 1 is INVISIBLE rather than showing an empty string. Third, reopening the picture shows an empty edit text. Whether the production code already handles all of this still needs a look. If it does not, the save path or the row binding probably needs fixing.